The update integrator leaks resources and behaves wrongly in several places. When the target database name is unknown, the opened update database is never closed. When an integration query fails, the transaction, the attached database and the update file are all left behind. Stream copies and zip extraction leave files open when they fail partway. Composite primary keys are not detected, so tables with multi-column keys are joined incorrectly. SQL text is built with the default locale. I want failures to clean up after themselves and composite keys to be handled correctly.

Right now, when `mainDb` comes back null for an unknown target name, the code deletes `localFile`, reports `PB-UPDATEINTEGRATOR-SQLITE-PROCESSING` and returns. But `db`, the handle opened on the update file, is still open. On Android, deleting a file that still has an open SQLite handle leaves a dangling connection, and the leak warnings come later. So `db.close()` has to run before the delete on that early return.

The integration queries fail in a similar way. In both catch blocks for `SQLException`, the code reports `PB-UPDATEINTEGRATOR-SQLITE-OPERATIONSQUERY`, logs, and throws a `RuntimeException`. It never ends the transaction, never detaches `old`, never closes `db`, and leaves the update file in place. I'll do that cleanup inline in each catch, in this order: `endTransaction` (no `setTransactionSuccessful`, so it rolls back), `DETACH old`, close, then delete the file. Only then does it rethrow. Detach has to come after `endTransaction`, because SQLite refuses to detach inside an open transaction. A single outer finally would be tidier, but the success path has its own ordering around these same calls. I don't want to restructure that flow here, so local cleanup is the smaller change.

The primary-key detection reads `PRAGMA table_info`, where `pk` is the 1-based position of the column within the primary key, and 0 means the column is not part of it. Checking `== 1` picks up only the first column of a composite key, so the join clause matches too many rows. Changing the test to `> 0` collects every key column. While I'm near the SQL building, the `String.format` calls for the update and set-null third parts should pass `Locale.US`. The default locale shouldn't affect SQL text, even if today's arguments are all strings.

In the initial-database copy, `is` and `os` are locals with no initial value. If opening the output stream fails, for example because `path` is null when no name matched, the input stream stays open. I'll initialise both to null and close them quietly in the catch. A small `closeSilently(Closeable)` helper avoids nested try blocks, which means importing `java.io.Closeable`. On success the existing code presumably closes them through the copy path, and that should stay as it is.

`unzip` opens `ZipFile` and creates one `FileOutputStream` per entry for `IOUtils.copy`, but it never closes the per-entry streams. The zip itself is closed only when extraction reaches the end. The path-traversal check throws an `IOException` partway through, and that leaks the zip handle too. I'll wrap the enumeration in try/finally around `zip.close()`, and wrap each entry's input and output streams in their own nested finally blocks. I'm assuming `IOUtils.copy` doesn't close its arguments. Even if it does, closing a stream a second time is harmless.

For tests, I want four things covered. First, a table with a two-column primary key should get both columns in `pks`, and the update should touch only the matching row. Second, an unknown target name should leave the update file deleted and the database handle closed. Third, a failing integration query should roll back with no partial changes in the main database, leave `old` detached, and delete the file. Fourth, a zip containing an entry outside the target folder should throw, and the archive should still be released so the file can be deleted afterwards.